JunkCleaner's scanning and filtering helpers (directory walk, junk-name matching, whitelist check) are private, so other code and tests cannot call them directly. They should be reachable from outside the class so this logic can be reused and checked on its own.

Today `find` lists a directory and stops quietly when `listFiles` returns null. `isJunkName` lowercases the name and checks whether it ends with any filter, also lowercased. `isWhitelisted` accepts a path equal to a kept entry or starting with that entry plus "/". All three are private, so the only way to exercise them is through a full clean. Reaching them through reflection would be brittle. Package-private access would only help callers in the same package. So I'll make them public. I'll mark them final to match the class, which is already final, and to match how I'm opening up `newLayoutParams` in WhitelistActivity.

Their behaviour stays as it is. Tests should pin down a few things. Filter matching should be case-insensitive. A sibling such as "/a/bc" must not count as under a kept "/a/b". An unreadable directory should add nothing to the junk list. Separately, ScanClickListener is moving from lambdas to anonymous classes. That is probably part of the same cleanup, but it should be checked on its own.